Workspace changes that wizards make through WorkspaceModifyOperationExecutor run with no visible progress. The no-argument execute() always uses a null progress monitor, so a wizard's Finish can block silently with no way to cancel. When a caller has a runnable context, such as a wizard container, the operation should run inside it and show its progress bar there. Existing callers must keep working unchanged.

Today execute() delegates to execute(new NullProgressMonitor(), true). Inside execute(IProgressMonitor, boolean), the code wraps the abstract execute(monitor) in a WorkspaceModifyOperation and calls operation.run directly, with the given monitor or a NullProgressMonitor. It catches InvocationTargetException and InterruptedException, records the failure, and routes it to handleException when handle is true. Nothing ever gets a real monitor unless the caller builds one, so a wizard has no way to surface progress.

I will let the executor optionally hold an IRunnableContext, set through a second constructor. The no-arg constructor chains to it with null, so existing subclasses compile and behave as before. I treat a null monitor as "no preference". If a context is present, I call runnableContext.run(false, true, operation): not forked, so the work stays on the calling thread as it does now, and cancelable. Otherwise I fall back to operation.run with a NullProgressMonitor. An explicit monitor always wins over the context, so callers that pass their own monitor are unaffected. That means execute() must pass null instead of a NullProgressMonitor.

IRunnableContext.run throws the same two checked exceptions, so the existing catch blocks already cover it. A cancel from the wizard becomes InterruptedException and takes the existing handling path. Wizards that want progress then need to pass their container, which is probably what the enterprise import wizard context does with its runnableContext. A test should confirm that a supplied context receives the operation when no monitor is given, and that an explicit monitor bypasses the context.